The question item binding ignores the variable the layout actually binds. Its setVariable only accepts the `question` id, so a QuestionSubmitBean set under `questionSubmitBean` is rejected and never stored. The item shows nothing from its bean. It should accept the bean under its real variable id.

Right now ItemQuestionChoosePdBindingImpl.setVariable compares variableId against BR.question and only then casts the value to QuestionSubmitBean and passes it to setQuestionSubmitBean. Any other id falls into the else branch, which probably reports the variable as not set. The bean variable is named questionSubmitBean, and the setter has the same name, so a caller binding under BR.questionSubmitBean is turned away. I will switch the comparison to BR.questionSubmitBean. Keeping BR.question as a second accepted id would keep a mismatched name around and could quietly accept some unrelated object, so I am not doing that. The class comment and the inline comment also name the question id, and both need to be corrected.

The existing behaviour stays the same. A value that is not a bean still throws ClassCastException at the cast, and null is still stored. I still need to check that BR.questionSubmitBean exists and that no caller still passes BR.question. A test should check that setVariable(BR.questionSubmitBean, bean) returns true and stores the bean, and that BR.question is no longer accepted.